The keyboard view class relies on bare magic numbers. One is the API level 21 in the check that guards setShowSoftInputOnFocus. The others are 0, 4 and 8 in the switch that toggles keyboard visibility, and a comment has to explain what they mean. Replace these with the named platform constants so readers don't have to decode raw values. Behaviour stays the same.

Today the soft-input setup compares Build.VERSION.SDK_INT against a literal 21, and a comment already says this means API 21. toggleKeyboardVisibility switches on the raw ints 0, 4 and 8. A comment maps these to View.VISIBLE, INVISIBLE and GONE. A visible keyboard becomes INVISIBLE, while an INVISIBLE or GONE keyboard becomes VISIBLE. The setVisibility calls already use the named constants, so only the comparisons are opaque. Build.VERSION_CODES.LOLLIPOP is 21, and the View constants are compile-time ints, so they can serve directly as case labels. The switch can therefore keep its shape and logic exactly.

Once the numbers become names, the comment listing the raw values is redundant and I will drop it. The sentence explaining the GONE-versus-INVISIBLE choice stays, because the names don't explain that. Any other visibility value falls through unchanged, as it does now. The same cleanup is being applied elsewhere in the project: the adapters use ECLAIR, the fragment uses Context.MODE_PRIVATE and Color constants. I'll keep this class consistent with that. There is no behaviour change to test beyond confirming that the toggle still cycles VISIBLE to INVISIBLE, and INVISIBLE or GONE to VISIBLE.